A chat room notification message (for example a member-mute notice) always returns a null attachment, because only call-record messages get their attachment JSON parsed. Other message types should get typed attachments from the loaded plugins, so apps can read operator, targets and notification type.

Today MessageImpl.getAttachment parses rawAttachment lazily, and only when msgType is TYPE_AVCHAT. It then caches an AVChatRecordAttachment. Every other type, including chat room notifications, keeps attachment null even when it carries JSON. The chat room plugin already knows how to turn that JSON into ChatRoomNotificationAttachment through its parseAttachment, but nothing on the message path calls it. I don't want MessageImpl to know about chat room classes, since the plugin may not be loaded. So I keep the call-record branch as it is and send every other type to PluginManager. It parses the JSON once and asks each plugin in turn. The first non-null result wins, and it returns null when the JSON is bad or no plugin claims the message.

The lazy cache uses `attachment == null` as its test. A message nobody can parse therefore gets re-asked on each read, which is acceptable. To make this testable through NIMClient.init, the plugin should also register ChatRoomServiceObserver. The test should build a notification message through MessageFactory. It should check that a mute notice (id 305) yields type, operator and targets, and that an unknown id (999) yields null.